Several screens open activities and services by spelling out fully qualified class names as strings, such as "com.jalvirel.fintv.MainActivity" and "com.jalvirel.fintv.load.DownService". The compiler cannot check these, so a rename or package move breaks navigation silently and only fails at runtime. All of these launches should refer to the target classes directly, so mistakes show up at build time.

In VideoActivity, adding a download starts the download service by building an Intent with setClassName(mContext, "com.jalvirel.fintv.load.DownService") and then sends the "DownService" broadcast. When a push-launched video screen closes as the task root, it returns to the main screen through another string-named intent. The same string pattern appears in SettingActivtity's goOrBackMain, in JpushReceiver's several push_type branches, and in BannerViewPager. There the screen name is assembled by joining "com.jalvirel.fintv.fragment1." with a simple name, and the WebActivity case is detected by comparing strings. None of these references is checked by the compiler, and tools that rename or move classes will not catch them. I will switch to the Intent(Context, Class) constructor and import MainActivity and DownService. In BannerViewPager I will make the chosen screen a Class<?> and compare it to WebActivity.class, rather than keep string concatenation with a class lookup.

The behaviour must not change. The same components are targeted, and the extras, flags and the broadcast after startService stay as they are. The constructor resolves the package from the context, which should match the current explicit component, assuming the classes live in the app's own package as the strings claim. Tests should confirm that each launch path, meaning download start, the push return to main, the settings change and each banner type, still resolves to the same component with the same extras.